AndroidAudioPlayer's three AudioPlayer hooks (write audio data, open a track from an audio source, stop and release the track) are all overloads named `a`. That makes them hard to tell apart when reading, overriding or debugging. Give them names that describe what each does.

AndroidAudioPlayer overrides three protected final hooks, all named `a`. The byte[] overload writes a buffer to `audioTrack`. The IPlayoutAudioSource overload builds and starts the track and throws IllegalStateException when `context` is null. The no-argument overload stops and releases the track. Only the parameter types and the Chinese comments tell these apart. Call sites in AudioPlayer read as `a(...)` everywhere, which also hides the lifecycle: write is valid only between open and close, and a second close without a new open fails. I'm renaming them to `write`, `open` and `release` so the names state that lifecycle. The bodies stay as they are.

Because these are @Override methods, the abstract declarations in AudioPlayer have to be renamed too, along with every caller there and any other subclass, which still needs a look. Otherwise the overrides stop compiling. A test should check that an open, write, release sequence still drives AudioTrack the same way and that open with a null context still throws.